The photo view model's `photoData` flow hands collectors a null before the first load finishes, even though its type says every element is a non-null result. Code that consumes it can fail on that null. Collectors should receive nothing until a real result exists.

Right now `photoData` is `_photoData.asStateFlow()` cast to `Flow<Result<YLPhotoInfo>>`. `_photoData` starts as null, and the unchecked cast only changes the static type. Every collector that starts before the first load finishes therefore first gets that null, typed as a `Result` it is not. The KDoc even admits this. A collector that touches the value directly, for example calling `onSuccess` or `getOrNull` on it, probably hits a null-pointer error.

I'll apply `filterNotNull()` to the state flow. That gives a real non-null `Flow`, drops the initial null, and keeps later results flowing through. The cast and its reason go away, and the KDoc should now say collectors get nothing until the first load. I'd rather do this than make the public type nullable, because that would push null checks onto every caller. `YLVideoViewModel.videoFlow` and `YLPhotoDetailViewModel.photoDetailData` have the same cast, so they get the same fix. A test should collect `photoData` before the load completes and check that the first item it receives is the loaded result, not null.